The SDK loads app icons and banner images through a `com.image.loader.ImageLoader` dependency. We want all image loading in the SDK to go through Picasso so there is one standard, maintained image library. The card list and the overlay ad views should keep showing icons and banners exactly as they do today.

In the card adapter's bind method, each `AppItem`'s icon URL from `getIcon()` is loaded into `holder.iconView` with `ImageLoader.with(context).load(...).into(...)`. `OverlayActivity` uses the same fluent chain for the ad icon and the big banner, each with a `placeholder(AppResources.Drawables.admob)`. Picasso's `with(context).load(url).placeholder(...).into(imageView)` has the same shape, so the swap is only a change of import and entry class at each call site. I keep the same arguments, and I keep the adapter's call without a placeholder, as it is now.

Other things have to move with it. Every remaining reference to `com.image.loader` has to be replaced, and the build file needs the Picasso dependency, probably in place of the old loader. I still need to check which Picasso version the project pulls in, because newer releases drop `with(context)` in favour of `get()`. A test should confirm the project builds and that icons and banners still load, with the placeholder showing in the overlay.